The guide book's F1 help overlay draws its key labels so that long ones run past the column where the descriptions begin, and they collide with the description text. Every key label should stay left of that column so the help screen reads cleanly.

The test opens the help overlay with F1 and then goes straight on to RIGHT, F1 and HOME. It never looks at what the overlay actually drew, so the overlap between labels and descriptions goes unnoticed. The cause is probably in the rendering code, in another file: the label column width or the description x offset does not account for the widest label. The fix belongs there, probably by measuring the labels or by placing the descriptions after the widest one, rather than by nudging a single constant that would break again with longer labels or another language.

In the test, I want to catch the last "kozem_book_help" texture right after F1. For rows 180 up to 1060 and every x from 410 to the texture's width, I count pixels that are near the label colour (145, 18, 28) and assert that the count is zero, with a message naming the problem. The check depends on 410 being where the descriptions start and on that colour being used only for labels. Both need a look against the rendering code. The navigation and the saved "read" assertions that come after stay the same.